Payment request records are parsed into a model whose setters carry order-style names, such as invoice number, quantity, tax and shipping fee, that have nothing to do with the data. A payment request ID goes into setInvoiceNumber, the amount goes into setShippingFee, and so on. This makes the fetcher and its callers hard to read and easy to get wrong. Each field should be stored and read under a name that matches what it holds.

Right now the payment request fetcher reads each JSON object and pushes its values through OrderDetails setters whose names don't match the data. "prid" goes to setInvoiceNumber, "username" to setOrderType, "name" to setQuantity, "amt" to setShippingFee, "bankid" to setNote, "accountnumber" to setDiscount, and so on. The getters already have meaningful names like getId, getAmount, getBank and getUsername, but they return the mismatched fields behind them. A reader has to carry the mapping in their head. I could leave the storage alone and only add well-named setters, but that keeps two vocabularies alive in one class. So I'm renaming the fields and setters to match the JSON keys. I'm also replacing getMode and getTime with getPaymentModeId and getTimestamp, and pointing each getter at its own field.

The fetcher's behaviour shouldn't change. Every key is still read with getString, so a missing key still throws the same way. The null defaults stay, and bankId still has a setter and no getter. Anything that calls the old names has to move over: the SearchFilterTest request builder, and callers of getMode and getTime, which I still need to track down. The UpiTransaction users get the same treatment. A test should build a request through the new setters and check that each getter returns the value that was set.